Several card views still use redundant casts. They cast `findViewById` results to `View`, and they cast card fields to their own declared type, for example `((WendaCard)mCard).title`. The casts add noise and draw lint warnings. I want them gone with behaviour unchanged, so the card code stays clean and easy to read.

In WendaBottomPanel the divider is assigned through a `(View)` cast on `v.findViewById`. That lookup probably already returns a `View`, so the cast does nothing. The more-question click path passes `((WendaCard)mCard).title` to `ChannelRouter.launchVerticalChannel`. If `mCard` is already typed as `WendaCard`, which the panel's generic bound probably guarantees, then that cast is redundant too and `mCard.title` reads the same field. Before dropping it I need to confirm the declared type of `mCard`. If it were a supertype that lacks `title`, removing the cast would stop compiling, or it would bind to a different field.

The same cleanup applies to the related views. ZhihuMultiImagePicCardView has its `mWendaCard` casts. QAListCardView and QAListViewHolder have their `QACardItem` casts on `mCardData`. Several other views have `(View)` casts on divider and spacer lookups. In each case I should check that the declared type matches the type being cast to. I would keep the `(Activity) getContext()` cast, because it is a real narrowing. There is no runtime behaviour to test. A clean compile, with no new lint warnings, is the check.